The photo selection screen still overrides the old lifecycle hooks of the base list activity and still asks for the title bar the old way. The base activities have moved to a new set of hook names, so this screen no longer fits them. It should work as before: read the album and the already-picked paths, show the photo title with a Complete action, find its views, and show the album id.

PhotoSelectActivity extends BaseListActivity<CategoryItem> and overrides four hooks. initData reads the "content" album and the "selcet_pic_paths" list from the intent. initTitleBar sets the photo title and a Complete right text wired to PhotoSelectConfirmListener. initViews finds the count, pick-count and pick layout views. bindListeners puts the album id into countView. The base hierarchy now uses startLoad, stopLoad, prepareViews and prepareData, and exposes getStatusView instead of getTitleBar. I can see PhotoViewerActivity, MainActivity, PhotoAlbumActivity and the login screens being moved the same way, so this screen needs to follow.

The mapping is one to one, and I keep each body and each super call where it was: initData becomes startLoad, initTitleBar becomes stopLoad, initViews becomes prepareViews, and bindListeners becomes prepareData. Putting the title setup in a method called stopLoad is unclear, but it matches the sibling screens, so I stay consistent rather than invent a separate hook. prepareData depends on two things: album must already be set by startLoad, and countView must already be found by prepareViews. I will probably need to confirm in the base class that it still calls the hooks in that order. A test should launch the screen with an album and a list of paths, then check the title, the Complete action and that the album id shows. Other subclasses of these bases still need a look for leftover old overrides.